The membership loader calls the key-value store in a form it no longer accepts. It uses remove2 to drop the cached membership JSON, and it passes the value before the key when storing the last fetch time. It needs to match the store's current remove and key-first putLong so it compiles and saves under the right key.

In LoadMembershipInfoLambda, on success with a null membership I set membership_is_member to false and call KvStore.remove2 on membership_info_json. Otherwise I store true plus the Gson JSON. On every success I then call putLong with System.currentTimeMillis() first and "membership_last_fetch_at" second. The store now names its removal method remove and takes the key first in putLong. The other callers (fetchMembershipInfo, AuthRepository, TokenAuthenticator) are moving to that same form. So this class has to follow, or it won't build against the new signatures.

The fix is a plain rename to remove and a swap of putLong's arguments, so the key comes first. I don't add a compatibility overload, since every caller is being updated anyway. The branching itself stays the same, and the Error branch still writes no timestamp.

A test should check two things. After a null-membership success, membership_info_json should be gone and membership_is_member false. After any success, membership_last_fetch_at should hold a recent epoch-millis value under that key.